When the carousel's setData is given a bean whose data list is empty, the stored bean is still replaced, but the pages and indicator stay as they were. The stored bean then no longer matches what is on screen. An empty update should leave the stored bean as it was too.

Right now setData assigns mMGSVDisplayCompBean = bean first and only then checks whether getData() has any entries. With an empty list it skips the setPages call and the indicator update, but the field already holds the new bean. Any later code that reads mMGSVDisplayCompBean, probably click handling that looks up an item by position, sees an empty list while the old pages are still showing. I'll read the list from the parameter and move the assignment inside the size() > 0 branch, so the stored bean and the pages always change together. Clearing the pages on an empty list would also keep them consistent, but the documented behaviour is to leave the view untouched, so I keep that.

The null contract stays as it is: a null bean still fails when getData() is called. The Javadoc needs updating to say the stored bean is kept as well. A test should set a non-empty bean, then an empty one, and check that the stored bean is still the first one and the page count has not changed.